The helper that wraps runtime exceptions with a call-site tag is still named ExceptionWrapper, and every catch block in the iterator and comparator classes refers to it by that name. It should be called ErrorWrapper everywhere, so the name is consistent across the codebase and call sites don't break.

Every method in NodeIterator2, including remove, hasNext and next, wraps its body in a try block. The catch for RuntimeException rethrows through ExceptionWrapper.wrap, passing a tag string such as "pf.next(" followed by ')'. The wrapper class is taking the name ErrorWrapper. Every call site has to move to that name or the build fails. The same one-line pattern appears in ValueType, WidgetAttributes, SortByLevelComparator, SortableEntry, SortByTargetComparator, and probably many more classes.

I could keep ExceptionWrapper as a thin alias that delegates to the new class. That would leave two names for one thing, so I'm doing a plain rename at every call site instead. Only the class name changes. The arguments, the tag strings and the catch scope stay exactly as they are, so the wrapped messages come out the same.

Afterwards I still need to grep for any leftover ExceptionWrapper references. A compile of the whole project is the real check. A small test could confirm that next on an exhausted iterator still produces a wrapped error carrying the "pf.next()" tag.